Book fonts shipped as .ttf files get the wrong family name, because the ".ttf" extension stays in the name. Fonts that have no hyphenated type suffix are hit hardest. Separately, if copying a font into the cache fails partway, a truncated file is left behind. Later loads then trust that broken file because it already exists. Both problems should be fixed so fonts load reliably.

The provider caches each font by checking `cacheFile(fontReference).exists()`. If the file is missing, it copies `nappubResourcesLoader.fontStream(...)` into it. If the copy throws, the partly written file stays on disk. Every later call skips the copy and returns a corrupt font. I could write to a temp file and then rename it. The simpler fix is to wrap the copy in a try/catch that deletes the file and rethrows. Callers still see the same failure, and the next attempt starts clean. Deleting is fine even when `FileOutputStream` was never opened, because `delete()` on a file that isn't there just returns false.

`familyFromName` takes `substringBeforeLast("-")`. When there is no hyphen, that returns the whole name, and only ".otf" gets stripped. So a name like "Foo.ttf" becomes the family "foo.ttf". I'll strip ".ttf" as well, keeping the same `replace` style. Tests should check that "Foo.ttf" and "Foo.otf" both give "foo" and that "Foo-Bold.ttf" gives "foo". They should also check that a failing copy leaves no cache file behind.